The patrol scan test opens the "view all" history of my own site records from the Mine tab and checks the rows. It never covers what a first-time user actually meets there: a tip screen laid over the list. The test should show that the tip appears on a first visit, that its confirm button can be seen and reached and shows a word, and that tapping it dismisses the tip.

Today the test builds SiteLogHistoryListActivity with scope 0 and the member's targetId. It then reads the list rows straight away. Nothing fixes the state of the "tips_site_history" preference, so the test does not control whether the first-visit tip shows. It also never checks that the tip can be closed. I will set that preference to false before building the history screen so that the tip path is forced. The next started intent from the history activity should then be TipsShowActivity. I will build it from next(history).

To check the tip's tv_commit I will use the shared reachable helper in StandIn, which other job tests are starting to use as well. The helper idles the main looper and asserts that the control has a global visible rect. For a non-edit TextView it also asserts the text is non-empty. That is a stronger check than just finding the view, because a button pushed off the window or left without a label would still be found. After the click the tip should be finishing. The existing assertions on the mine list's rows stay as they are and still apply once the tip is gone.